The web app screen tests have no coverage of the development session panel once a preview is running. Nothing checks that previewing the open app starts a session pointing at the right app, that the panel's app-object and session-object tables show objects the session holds, that double-clicking an app object shows it in the results view, or that the panel's "open init app" control opens the configured init process. A screen-level test for this flow is wanted so that regressions in the panel's wiring are caught. Only the test file needs to change.

The screen tests in this class already open a main frame on a temporary folder, get at panels through helpers such as Screens.components and Screens.click, and wait for asynchronous results with Screens.waitFor. The latest tests cover the web app configuration panel and check that edits end up in shop/app.process. None of them covers the DevelopmentSessionPanel beyond finding it, so the preview flow and the object tables can break without anything noticing.

I want one test that walks the whole flow end to end. The setup writes an empty init.process next to the app and an app.process whose init_process parameter is "//Local/shop/init", using the existing process, app and p helpers. I then open the frame, find the session panel among the frame's views, open "//Local/shop/app" with OpenAction.open so that it is the current process, and click "webapp.development.preview_webapp". The session starts asynchronously, so I wait until DevelopmentSession.isSessionAvailable() is true and take the session. The first check is that its web app's app location resolves to "//Local/shop/app". That shows preview picks up the process that is open now.

For the object tables I need real objects. I write a small CSV file and load it twice with Launcher.readCsv, storing one copy as the app object "prices" and the other as the session object "cart". The panel probably refreshes its tables on its own schedule, so I do not read them right away. I wait for a JTable whose model is a DevelopmentSessionAppObjectsTableModel with exactly one row, and for the matching session-object table with one row. Matching on the model class rather than on position keeps the test working if the panel layout changes. Both model classes need imports.

Next I dispatch a synthetic MOUSE_CLICKED event with a click count of 2 at the first cell of the app-objects table, on the EDT. I expect the results view to get one tab, titled "result 1: " followed by the name RendererService gives for the object's class. Building the expected title from RendererService instead of hard-coding a name means the test does not depend on the concrete type that readCsv returns. Waiting for getTabCount() == 1 also makes sure the tab really is new. That assumes no earlier action in this test has opened a results tab, which I believe is true.

Last, I click "webapp.development.open_init_app" and wait for the frame's process to have a repository location of "//Local/shop/init". The wait returns null while the location is null, so a process that has not been saved yet, or is still loading, does not throw. It just keeps the wait going.

I also need imports for OpenAction, and for the test's other new types if they are not imported yet. The rest I reference by fully qualified name inline, to keep the import block small. The test should pin down four things: the session is bound to the open app, each table lists its one object, a double-click on an app object opens a result tab with the right title, and the init app control opens the configured init location. Before relying on it, I still need to check that the session gets stopped between tests, so a leftover session cannot make isSessionAvailable true too early.